The update service's query for whether a newer version is known is named as if it reported an update currently running. In fact it only says that an update is available. The name misleads readers of the settings screen, the About screen and the tests. The query should be renamed to say what it actually means, and every caller and test should read correctly, with behaviour unchanged.

Today `UpdateManager.isUpdating()` is implemented in `UpdateServiceImpl`. It returns true when the current module is non-null, has a non-empty version, and the provider's policy says `needsUpdate`. Nothing in that check concerns a download or install in progress. It answers "is a newer version known". The callers already treat it that way. `SettingPresenter` stores it in a local called `hasUpdate` to flag the About entry. `SettingFragment` sets `flagged` from it. `AboutAppActivity` picks "new version available" versus "up to date". The comment in `AboutAppActivity` still talks about "updating", which probably needs rewording too. Renaming the interface method to `hasUpdate()` makes the code say what it does. Adding an alias and keeping the old name would leave the misleading name in circulation. The interface is small, so a straight rename of the declaration, the implementation and each caller is cleaner. Other implementers or callers elsewhere in the project still need a look so the build holds.

The tests in `UpdateFlowTest` should keep their assertions and change only the method name. A restarted service still reports an update from the stored record. Returning to the foreground still waits for an update and then sees 9.1.0. An up-to-date check still reports false. Because these assertions stay the same, they pin down that the rename changes no behaviour.